Callers of JsonTools.json2BeanObject across the login, registration, phone-change, security-question and company-name screens still cast the result back to the class they just passed in, such as CheckUserDeviceResult or CheckPhoneNumberResult. These casts add noise and hide whether the parser is typed. The call sites should read the parsed object directly. Behaviour must stay exactly the same.

In SetLoginVerifyCodeActivity, both receive paths turn an intent extra into a bean. One reads "getUserDeviceResult" into CheckUserDeviceResult and the other reads "checkPhoneNumberResult" into CheckPhoneNumberResult. Each wraps the json2BeanObject call in an explicit cast. The same pattern appears in the register, phone-change, security-answer and modify-name screens. I am dropping the casts, which only compiles if json2BeanObject returns the type named by its Class argument, probably through a generic signature like <T> T json2BeanObject(String, Class<T>). I need to confirm JsonTools actually has that before touching the call sites. The phone-change detail screen also casts getCpyInfoList().get(0) to CpyInfo. Removing that cast, and its now-unused import, relies on CheckPhoneNumberResult exposing a typed list, which still needs a look.

I prefer removing the casts over keeping them alongside a typed signature, because redundant casts would just mask future signature drift. Runtime behaviour should not change. The null checks after each parse stay, and so do the getIsNewTer() == 1 and getResult() == 1 branches. A compile of the whole project is the real test. Beyond that, a small JsonTools test that parses a CheckPhoneNumberResult and a CheckUserDeviceResult sample and reads their fields without casting would pin the typed return down.